The NoiseGeneratorSettings mixin is written in a clumsy style. It has single-element array braces in the annotations, an explicit cast on the result of calling the original, and an empty Object array passed to it. I want it tidied into idiomatic, readable mixin code. Behaviour must stay exactly the same.

Right now the mixin declares its target as a one-element array in @Mixin. The @WrapMethod target "surfaceRule" is also a one-element array, spread over several lines. Inside the wrapper, original.call is invoked with an explicit new Object[0] and the result is cast to SurfaceRules.RuleSource. None of that is needed. Annotation attributes take a single value without braces. Operation<SurfaceRules.RuleSource> is already generic, and call is varargs, so a bare original.call() returns the right type with no cast. The extra noise only makes the wrapper harder to read.

I'll collapse both annotations to single values and reduce the call to original.call(). The rest stays as it is. The original rule is still built first. It is only passed through CorruptedmodModBiomes.adaptSurfaceRule when corruptedmod_dimensionTypeReference is non-null, and the @Unique field is unchanged. Nothing else should need editing. A test only needs to confirm that the surface rule still comes back unchanged when the reference is null and adapted when it is set.